The app can start the Welredor SDK, but it cannot report which article a reader has open. Article pages should be tracked with their title, URL, referrer, content id and section, so that analytics attributes page views and later events to the right article.

Today WelredorManager only builds and starts the SDK in start(), keeps it in sdk, and logs the station. Nothing lets a screen open a page tracker. Elsewhere in the SDK, PageTrackerSyntax is gaining createPageTracker(title, url, referrer, properties). That call closes the previously open tracker, makes the new one the client context of later events, and aggregates the view once the SDK runs. I want a thin wrapper on the manager so that screens never touch Sdk directly.

The wrapper takes a small data class for the article, with a contentId and a nullable section. It passes those two as EventProperties under "content_id" and "section". It returns the tracker, typed as `PageTrackerSyntax$DefaultImpls$1` (an unclear name, but it is what the SDK exposes), so the caller can close it later. When sdk is null, for example when start() has not run, the call returns null instead of throwing, and callers must handle that. A null section still goes into the property map as a null value. I should probably check how EventProperties treats that. A test should pin down three things: the null return before start, the two property keys carrying the article's values, and that a second call closes the first tracker.